The memory-cleaning fragment keeps its whitelist database in a field called `memoryHelper`. The name suggests a memory utility, not the store of whitelisted packages. Callers that add packages to the whitelist read misleadingly. The field should be named for what it holds, with no change in behaviour.

In `FragmentMemory`, the `memoryHelper` field holds a `WhitelistDatabase` that is created in `onCreate` from the activity. `WhiteListConfirmListener` reaches it through `longClickListener.fragment.memoryHelper`. That listener calls `open`, `addPackage` and `close` around each confirmation. The name hides that this object is the whitelist store. At the call site it reads like some general memory-cleaning helper, which makes the confirm path harder to follow. Renaming it to `whitelistDb` matches the type and what it does. I prefer that to adding a comment or wrapping it in an accessor, because the field is already package-visible and used directly.

The rename is purely mechanical. The declaration, the assignment in `onCreate` and the three calls in the confirm listener all have to change together. The open, add and close sequence stays exactly as it is. Other classes in the package may also touch the field, so a full search for `memoryHelper` is still needed before I finish. Compiling the project will catch any reference I miss. No new behaviour needs a test. The existing flow of long-pressing an app and confirming should still add it to the whitelist.